Null-parameter checks across the codebase go through an unclear helper, `r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback`, whose name says nothing about its purpose. Readers can't tell these calls are argument checks. The checks should use the standard Kotlin runtime null-check instead, so intent is obvious.

In the coroutine exception handling path, the code builds a `DiagnosticCoroutineContextException` from the context. It then passes both the original exception and that diagnostic to `r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback` with an empty message. Only after that, and only when the two differ, does it attach the diagnostic via `Host.onMessageChannelReady.onActivityResized`. The helper is used the same way in many other classes, such as serializers, comparators and view holders, and it reads as a not-null parameter check. I'll switch every call site to `Intrinsics.checkNotNullParameter`, keeping the same arguments and the empty string, and add the `kotlin.jvm.internal.Intrinsics` import in each file.

Keeping one consistent replacement avoids mixing styles. I still need to confirm that the old helper throws the same way, so that behavior on a null argument doesn't quietly shift. Then I can consider removing it once nothing references it. A test should pin down that a null exception still fails before the diagnostic is attached.